The group management popup no longer builds against the shared adapter base and the group-manage listener, whose APIs have both moved. It should compile again, and confirming a selection should still hand the chosen group name back to the screen that opened the popup.

Right now the popup passes `groupNames` straight into `setData` and registers a three-argument click lambda, reading the name from the third argument. The base adapter now takes a mutable list and calls back with (item, position), so both calls are out of step. I pass `groupNames.toMutableList()` so the adapter gets its own copy and never edits the list the fragment handed in. I also take the name from the first lambda argument. That argument is probably typed loosely now, so any place that uses it as a String may need a cast.

`GroupManageListener` now exposes `groupManage` with a list of names instead of `sure(position, name)`. The confirm handler should therefore send `listOf(groupName)` and stop sending the position. `ScanGroupManageAdapter` now supplies `selectPosition`, `getItem` and `TYPE_ITEM`, which the popup already relies on. `selectPosition` starts at `DEFAULT_POSITION` (-1), so I need to check that confirm cannot reach `getItem(-1)`. A test should select a row, confirm, and then expect exactly that one name delivered and the popup dismissed.